The overlay curve chart draws its curve wrong. The first segment between the first two points is missing, so the line starts at the first point and jumps. Charts with fewer than two points fail when control points are built. Replaying the animation makes each frame do redundant work. The curve should draw fully, handle tiny data sets, and replay cleanly.

The drawing loop moves to p0 and then walks even control indices, but it starts at 2 instead of 0. The comment above it says i runs over even indices up to 2n − 4 so that i + 1 stays within the 2n − 2 controls. Starting at 2 skips the cubic from point 0 to point 1, which uses controls 0 and 1, so the path leaps straight to the second segment. Starting at 0 matches the comment and the control list's layout. The upper bound stays the same.

Control point generation treats index 0 and the last index as end points that look toward a neighbour. With a single point there is no neighbour, and the loop probably indexes out of range. With an empty list there is nothing to build. Returning this early when there are fewer than two points keeps the builder chainable and avoids the crash. The draw loop is then simply empty.

In initAnimal, each call adds one more update listener to the same animator, so repeated calls stack up invalidate calls. Clearing the listeners before adding one fixes that, and I'll update the doc comment to match.

Tests should check that the path for two points holds one cubic segment, that zero or one point causes no exception, and that calling initAnimal twice leaves exactly one listener.